When Facebook sign-in finishes and returns to the app through its return address, the activity treats that link like any other deep link and loads it in the web view. The login that is waiting never receives the result, so it cannot complete. The returned query and fragment parameters should reach the pending Facebook login instead of being opened as a page.

Today onNewIntent takes the deep link from the intent and, whenever it is non-null, posts a WebViewTask3 that navigates the web view to it. The Facebook return link ends up on that same path. The tracker behind growth is never told the sign-in came back, so the login stays stuck. I will route links that start with FacebookLoginBridge.RETURN_URL to a separate handler. I only do that when growth.isInitialized(). If it is not initialized there is no tracker to give the result to, so the old navigation stays as the fallback.

The provider can put the parameters in the query or in the fragment, so the handler reads both. I wrap each part as "?part" and parse it as a Uri to get decoded names and values, treating a null part as empty. The values go into a JSONObject. JSONException should not happen for string values, so I rethrow it as an IllegalStateException. Next I set awaitingReturn on the tracker. Then I post DispatchRunnable2 with kind 11 on the handler so the result is delivered on the main thread. A test should send an intent carrying a return link with a fragment token and check that the login gets it and that the web view does not load that link. Whether the tracker's handling of kind 11 matches this still needs a look.